Several Robolectric job test classes each set up and tear down app services, the last location fix and the main looper by hand, and not in the same way. Some skip resetting the fix at the start, so state can leak between tests. Every such test should begin and end in the same clean state.

Today NearbyStopsJobTest, MyPlacesJobTest, ExploreJobTest, PlaceSearchJobTest and MobilityJobsTest each build a ServiceHost and use @Before/@After methods. In teardown they call destroyAll, LocationListenManager.reset and an idle of the main looper. Only some of them also reset the fix before a test starts. NearbyStopsJobTest and MobilityJobsTest have no such step, so they can inherit a fix left by an earlier class. MyPlacesJobTest even creates a fresh ServiceHost just to tear it down. The final idle matters because a queued post of the shared LiveData holds back every later post.

I am moving this into one JUnit ExternalResource next to StandInBackendRule. It owns the ServiceHost. In before() it resets the fix and idles the looper, and after() destroys the services, resets the fix and idles again. A rule fits better than a base class because these tests already compose rules. Every test but MyPlacesJobTest exposes `services` as a getter over the rule. The class-specific @After steps stay where they are: BusStopsController.stop, and the route, preview and navigation controller stops. JUnit runs @After before the rule's after(), so those controllers stop before the services are destroyed. Then I check that each class drops the imports it no longer uses.